The login panel no longer builds because it calls the login configuration helper by method names the helper no longer offers. These cover the favourite login type, the last user's info, the one-key login switch, the stored phone number and whether a number is present. The panel should call the helper's current methods so it compiles again, and it should behave exactly as before. That behaviour covers the favourite-entry report state, what the VIP user-info panel and tips bar show, the one-key versus phone login fallback, and the proceed check.

Right now the view asks `LoginConfigHelper` for `getFavouriteType`, `getLastLoginInfo`, `isOneKeyEnabled`, `isOneKeyAvailable` and `getLocalNumber`. The helper now names these `getCommonLoginType`, `getUserInfo`, `getNewClickLoginEnabled`, `hasPhoneNumber` and `getPhoneNumber`. The same kind of drift shows up in other files that are being brought in line at the same time: the upload cancel call, the image loader callbacks, the report provider's params type. So this is one file in a wider API alignment, not a change to login logic.

I map each old call to its current counterpart and leave everything around it as it is. When login style is 1, the favourite switch still maps types 1–4 to WeChat, QQ, Weibo and mobile, and any other value leaves `reportState` alone. The VIP panel still gets the stored number only when four things hold: the user info is non-null, its `loginType` is 4, the one-key switch is on and `isVipEnabled` is true. Otherwise it gets an empty string, and the tips bar follows `isLocalNumber` in both branches. The WeChat-button path with a mobile login type still opens the auth page only when the number is local and one is present. The one-key entry still clears `oneKeySuccess` first and falls back to `doOnLoginPhone` if either the switch or the number check fails. `canProceedLogin` keeps its structure and only reads the number through `getPhoneNumber`. `isVipEnabled` and `isNumberAllowed` keep their names.

I could instead add the old names back to the helper as thin wrappers. That would spread duplicate names across the API, and it would work against the rest of this alignment, where callers move to the current names. I want callers to use one vocabulary. Still, the new names do not all obviously mean the same thing as the old ones. `hasPhoneNumber` sounds narrower than `isOneKeyAvailable`, and `getNewClickLoginEnabled` may not be the same switch as `isOneKeyEnabled`. Before I rely on each mapping, I need to check in the helper that it returns the same thing.

There are a few edge cases. `getUserInfo` is called several times in the VIP block: a null check, then a field read, then the value is passed on. That matches the old repeated calls to `getLastLoginInfo`. It is only consistent if the helper returns a stable value between those calls, which probably holds, but I should confirm it. The empty-number branch still passes the user info, even when it is null, just as it did before. I also need to search the project for other callers of the old names, because any left over will fail to build as well.

A test should pin down the behaviour that the renames must keep. `reportState` should come out right for each favourite type under style 1 and stay unchanged for other values. `setUserInfo` should get the phone number only when all four conditions hold, and an empty string otherwise. The phone login fallback should fire when either the one-key switch is off or no number is present. `canProceedLogin` should give the same results as before for both values of `phoneVerifyRequired`.